The API service interface does not match the rest of the networking code. Its annotations, request body and return type come from short, unclear packages (hc, n9, ob) instead of Retrofit, RxJava 3 and OkHttp. Its method names also differ from what the view models now call: loginWithThirdParty, bindThirdParty, getAllVoices, getFreeVoices, getVersion and others. The account, voice and subscription screens are moving to standard Observable chains, so the build fails until the interface agrees with them. Each endpoint's path, HTTP method, body and response type must stay exactly as they are.

The interface declares every endpoint with a POST or GET annotation, some with a Body parameter, and each method returns an Observable of BaseResponse. Those annotations and types are imported from hc, n9 and ob. The paths are plain: thirdLogin and app/thirdLogin, emailGetCode, emailVerifyLogin, logout as a GET with no body, cancelAccount, the guest square tags and speakers, checkVersion as a POST with no body, the order endpoints, cancelSubscribe, getProSummary, guest getProInfo and guest getFreeSpeakers. Each method is named after its path, except getSubscribeInfo, which calls getProInfo.

The callers have changed. LoginViewModel now builds a real io.reactivex.rxjava3.core.Observable from apiService().loginWithThirdParty(...) and chains subscribeOn, flatMap and observeOn on it. VoiceViewModel calls getAllVoices and getFreeVoices. Because the interface still returns n9.Observable and uses the old names, those calls do not resolve. The fix belongs in the interface. I am not adding adapters in each view model, because everything else is already moving to the standard types.

I will switch the imports to retrofit2.http.Body, GET and POST, to the RxJava 3 Observable, and to okhttp3.RequestBody. Then I will rename each method to what its callers use. The view models shown need loginWithThirdParty, bindThirdParty, getAllVoices and getFreeVoices. For the other renames I will follow the call sites in the rest of the project, which still needs a check: sendEmailCode, verifyEmailCode, destroyAccount, getVoiceTags, getVersion, createOrder, verifyOrder, getSubscribeSummary and getGuestSubscribeInfo. Two of these names do not describe their path. The logout GET becomes refreshPro, and the cancelSubscribe POST becomes checkThirdPay. The Javadoc on the GET still says "Logout is sent as a GET with no body." It is unclear why the callers chose these two names. I will match them so the build compiles, and flag both methods for review instead of treating the names as documentation.

What must not move is the wire behaviour. Every path string, HTTP method and generic response type stays as it is. The bodiless POST on checkVersion, now getVersion, must stay bodiless, and the logout GET keeps no parameters. The existing comments stay as they are. That includes the note that the two thirdLogin paths share a body and return type, and the note that getSubscribeInfo calls getProInfo. Renaming the methods changes nothing a server can see. Only the Java-side contract changes.

Other code has to change with this. Probably NetworkClient has to build its Retrofit instance with an RxJava 3 call adapter and produce okhttp3 RequestBody from toRequestBody. I still need to confirm that. Every remaining caller of the old names also needs updating, including subscription and order code in SubscribeViewModel. The lifecycle binding there now goes through AndroidLifecycle, which expects the RxJava 3 Observable this interface will return.

A test should pin the wire contract rather than the names. I would use a mock HTTP server and a Retrofit instance built the same way as NetworkClient. The test invokes each method and asserts the request's method and path: GET for refreshPro, getSubscribeSummary and the guest endpoints other than getAllVoices, and POST for the rest. It should confirm that getVersion sends an empty body and that the Body methods send the given RequestBody unchanged. It should also check that each Observable emits a BaseResponse parsed into the declared data type. A successful compile of the view models then covers the renames.